The logging helper that this player exit panel and much of the app use has method names that say nothing: an info-level call reads as `i5`, a warning as `w5`, an error as `e5` or `e4`, and other numbered variants exist. Anyone reading the code has to look up which number means what, and it is easy to pick the wrong one. We want every call site, starting with this panel, to use level-named logging methods, with each log message, its tag and its level kept as they are now. This is a readability cleanup only; behaviour must not change.

This panel logs through `LogUtils2.i5(TAG, message)` in many places. It logs item clicks in `onItemClick` with the clicked `qipuId`, or `null` when there is no data. The focus listener logs the `hasFocus` flag, then the focused holder's `qipuId`, then a note when `ipListView.isScrolling()` delays the update. `setIpFocusChange` logs a cache hit, `show` and `hide` log their names, `setIpListData` and `setIpAlbumData` log the selected index, and `setPlayerEpgData` logs `parentId`. Each call passes one string, either a literal or built by concatenation, so the messages are fixed by this class. Only the name of the logging method changes.

The problem is the naming. `i5` only says "info" to someone who already knows the convention. In the other files in this cleanup the same meaning is also spread over `i3`, `i4`, `w5`, `e4` and `e5`. I am replacing every `i5` here with `LogUtils2.info`. Elsewhere `w5` becomes `warn`, `e5` and `e4` become `error`, `i4` becomes the `info` overload that takes a throwable, and `i3` becomes `infoParts`. In this file only the single-string info form is used, so every call maps onto the plain two-argument `info`.

I could keep the numbered methods as thin aliases and switch call sites gradually. I am not doing that. Aliases would leave two spellings for the same call in the code base, and readers would still meet `i5` in files nobody has touched. Renaming at each call site in one pass keeps the code uniform. The catch is that every caller has to move together, including files I am not editing by hand in this panel. I still need to check that no caller of the old names is left in other modules.

The risky edge is overload resolution. `info` now has more than one shape: the child-info failure path calls it with a tag, a string and a throwable. I need to confirm in `LogUtils2` that `info(String, String)` exists and behaves exactly like `i5`. That means the same level, the same tag handling and the same output format. Otherwise a message from this panel could silently go to a different level or format. The `null` case in `onItemClick` still goes through string concatenation before the call, so it prints "null" as before. The name change cannot make it throw. Nothing around the calls changes. The early return in the focus listener for non-EPG holders, lost focus or a hidden panel stays the same, and so do the `scrollPending` and `pendingHolder` handling and the cache lookup on `currentQipuId`.

Beyond this panel, the same mechanical swap applies to the search, request-task, presenter, data-API and grid-wrapper classes. Those edits follow the same mapping. I want a build that fails if any old numbered name is still referenced, so nothing stays behind by mistake. Whether the old methods are removed from `LogUtils2` or kept for a while is something I still need to settle in that class.

For tests, log output should be identical before and after. With the logger stubbed or captured, a test can call `show()` and `hide()` and assert one info-level entry each, tagged with `TAG` and with the text "show" or "hide". A second test can pass `setPlayerEpgData` a non-null object and check that the `parentId` message appears at info level, and pass `null` and check that nothing is logged. A compile-level check that no call to the old names remains anywhere in the project pins down the rest.